Several Compose callback helper classes have unclear names. One example is the remembered click handler on selection cards, which is built from a class whose name does not say what it does. The handler should be built from a clearly named class with unchanged behaviour, so the screen code is easier to read and maintain.

Right now the card click handler in ComposeScreenFactory is created as a SelectionActionLambda from viewModel, one, context2, selection and the index 20. It is remembered through composer3, keyed on changed4, and passed as a Function0 to the clickable modifier on cardWidth. This is part of a wider cleanup. Other call sites are also moving to clearer names: u5 becomes SettingsChangeHandler, v5 becomes ComposeSwitchLambda2, and s6 becomes RoomComposeLambda. The helper behind this card is probably a shared class that dispatches on its trailing int, so I am pointing this site at the new consolidated class, MultiTask.

I am only swapping the constructor. The arguments, the index 20, the remember keys and the clickable parameters all stay as they are. The new class has to accept the same five arguments and route index 20 to the same action. I still need to check that. A test should confirm that tapping a selection card still triggers the same viewModel action with the same selection and context.